Our coroutine lambda classes, such as AccountDisplayNames and EventsByDateMap, are typed against a local `coroutines.Continuation2` type and not against Kotlin's standard `kotlin.coroutines.Continuation`. They extend SuspendLambda, whose constructor and `create` contract are built around the standard continuation, so the signatures don't match. These classes should use the standard continuation type throughout, so they line up with SuspendLambda and interoperate with the Kotlin runtime.

Right now AccountDisplayNames extends kotlin.coroutines.jvm.internal.SuspendLambda and implements SuspendFunction2, but every continuation it handles is a `coroutines.Continuation2`. That covers the constructor parameter passed to `super(2, continuation)`, the return and parameter types of the overridden `create`, and the cast of `obj2` in `invoke`. SuspendLambda's superclass chain expects `kotlin.coroutines.Continuation`, so the override and the super call probably don't line up with the base class. The cast in `invoke` would also fail for any continuation the Kotlin runtime actually passes in. The fix is to swap the import and use `Continuation` in all four places. I'm not adding an adapter or wrapper, because the class only passes the continuation straight through and has no reason to hold its own type.

The same pattern appears in EventsByDateMap, EventsOnDayFilter, FormatBulletList, RegionListMapper and the CalendarCellListMapper classes, so I'll update them together. I still need to check whether anything else in the project imports `coroutines.Continuation2`, and whether `SuspendFunction2` is declared in terms of it. A test should invoke one of these lambdas with a real Kotlin continuation and confirm that `invoke` neither throws ClassCastException nor changes the result `invokeSuspend` produces.